Toasts across the app, including the upload-success message in UserAuthCardImgActivity, go through a utility named `ao` with a method `a`. Nobody can tell what that call does by reading it. Every toast should use the utility library's clearly named short-toast call, with no change in what users see.

In UserAuthCardImgActivity, showEmpty2 calls ao.a with the msg_upload_successful string. It then starts UserAuthenticationActivity with params_refer_url set to 2. It is unclear what the name `ao` means, and the same call is repeated in many screens and presenters. I will switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same string. The intent and the extra stay exactly as they are.

I am not adding a local wrapper, although ToastHelper already exists. A direct library call keeps each call site readable and matches how the other files are being changed. Every file that imports `ao` must move over together. One case still needs a look: the three-int overload in ToastHelper.showToastAtPosition, because a positional call may not mean "show a toast". A test for this screen should check two things. The upload-success toast text should be unchanged. After it appears, navigation should still go to UserAuthenticationActivity with params_refer_url equal to 2.